The edit background drawable ignores its bounds. When a host gives it a non-zero left or top, the stroke lines and fill are still drawn at the canvas origin, so they appear in the wrong place. Also, passing a null color filter does not clear a filter that was set earlier. Both should follow the normal Drawable contract.

Right now the draw code reads the width and height from bounds but builds every Rect from 0,0. So the drawable only lands in the right place when bounds start at the origin. With an inset or offset, the top stroke, the fill and the bottom stroke all shift to the canvas corner. The fix is to keep width and height as they are and offset each Rect by bounds.left and bounds.top. A canvas translate would also work, but plain offsets keep the three rects explicit and need no save/restore. The layout stays the same: a one-pixel stroke at the top, the fill in between, a one-pixel stroke at the bottom.

setColorFilter skips null today, so a filter set once can never be removed. I'll assign the value straight to both rectPaint and strokePaint, which makes null clear it. A test should check that the rects are drawn relative to non-zero bounds. A second test should check that setColorFilter(null) after a real filter leaves both paints with no filter. It is probably also worth calling invalidateSelf if other callers rely on that, which I'll check.